The ad-list loading code and the user greeting in the "my ads" fragment use confusing local names. The parsed ad is called `myJsonObject`, the server error message is `error_text` in snake case, and the greeting helper uses `isRegister2`, `accUName2` and `accFName2`, although the reason for the "2" is unclear. These names make the code harder to read and review. Please give these locals clear, conventional Java names. Behaviour must not change: the JSON keys read, the text shown to the user and the error handling must all stay exactly as they are.

The response loop reads each ad with `response.getJSONObject(i)` into a local called `myJsonObject`. It then pulls about fifteen fields from that object: id, title, description, the Pictures array, status, prices, category, TotalView, AdvertiseType, is_publish, expired and published_at. The name says nothing about what the object is. Each row is one ad, so I'll call it `adObject`, which matches the `advertise…` locals taken from it. The `iconPic` and `jsonIconArray` locals and the string keys passed to `getString` and `getInt` stay exactly as they are.

In the error listener, the body is parsed into `errorObject`, and the message goes into a local named `error_text`. That is the same spelling as the JSON key, which makes the Java variable easy to mix up with the key literal. I'll rename the local to `errorText`. The literal `"error_text"` passed to `has` and `getString` must stay untouched, because that is the server's field name. The comparison against "no advertise for this user" and what happens when it matches also stay the same. That branch sets `doRefresh`, the watermark visibility and the logo text.

`updateUserGreeting` is static and reads `UserIsRegister`, `UserUserName` and `UserFullName` from the `PowerPUserData` prefs. It stores them in `isRegister2`, `accUName2` and `accFName2`. It is unclear why these carry a "2". Nothing inside the method has a same-named local without the suffix. I'll drop the suffix. The Persian greeting strings, the concatenation order and the `logInButton` text must come out character for character the same.

I'm doing this as a plain local rename and not something bigger. The code does suggest other clean-ups. The repeated `PrefsHelper.open("PowerPUserData")` calls could be hoisted into one helper. The long field-by-field parsing could move into a model-building method. Both would change structure and be harder to review as "no behaviour change". Keeping this to identifiers inside method bodies means the compiled logic should be identical, and a reviewer only has to check that each use was renamed.

The main risks are name collisions and missed occurrences. Inside the loop, I need to confirm there is no other `adObject` in scope, such as a field or a local further down the loop body that I'm not touching. The same goes for `errorText` in the error listener. In the static method, `isRegister`, `accUName` and `accFName` would shadow any fields of the same names. That still compiles, but it would be confusing, so I should check the class fields before settling on these names. Any use of the old names further down that I miss will fail to compile, so the compiler catches incomplete renames. The assignment `advertisesJson = response` sits next to the renamed line and must stay as it is, because `openAdDetails` depends on it. No other file changes.

Since nothing should behave differently, the test bar is that the project builds and the screen acts the same. A useful regression check would feed a sample ad array through the parsing path. It would assert the title, the thumbnail URL, which is built from `ApiConfig.imageBaseUrl` with a slash when Pictures is non-empty and otherwise stays "ic_logo", the rental category handling, and the view count. A second check would send an error body whose `error_text` is "no advertise for this user" and assert the watermark appears. A third would cover both greeting variants, with and without `UserFullName`, and assert the exact text.